The null-parameter checks on semantics receivers, serializer values, database connections and constructor arguments go through a helper with an unclear name, rh.k_2.g. That makes the guard's meaning hard to see when reading the code. Each of these checks should call the standard Kotlin null-parameter intrinsic directly, by its readable name, with the same behaviour.

In PageSemanticsApplier.b, the incoming object is cast to h4.k_2. It is then checked with rh.k_2.g(semanticsScope, "$this$semantics") before the accessibility description is built. That description is "مقطع" or "صورة" depending on whether the media kind is VIDEO, followed by index + 1 and items.size(). The helper's name says nothing, so a reader has to guess that this is a not-null parameter check. The same call appears in MultiFunction, ChatUpdateAction, PrivacySnapFactory, HttpException, PendingWrite, and the PrivacySnap, Emoji and Adjust serializers.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. That way the exception message still names "$this$semantics". I am not wrapping it in a local helper or writing an inline null check. The Kotlin intrinsic is the recognised form, and it probably matches whatever rh.k_2.g does, though I still need to confirm that rh.k_2.g raises the same exception type. The description string and the h4.v_2.b call stay as they are. A test should confirm that a null scope still throws with "$this$semantics" in the message, and that index 2 of 5 items still produces "3 من 5".